Some local names in the Bluetooth scanning and connection code of UnityPlayerNativeActivity do not match what they hold. In the discovery receiver, the variable that holds a device's MAC address is called deviceName. The parameter of DoConnectBluetooth is misspelled as deviceAddreass. Both names mislead anyone reading or changing the code, and should be corrected. Behaviour must stay exactly as it is.

In the broadcast handling for found devices, the code keeps only devices whose class string equals bluetoothClassName. It then stores device.getAddress() in a local called deviceName, builds the display string from getName() plus a newline plus that value, and passes it to IsClassicOrBle when BLE is not supported. The name suggests the friendly name, but it holds the address, so the IsClassicOrBle call reads as if it classified by name. I'll rename the local to deviceAddress. In DoConnectBluetooth, the parameter deviceAddreass is a typo. It is used for the IsClassicOrBle check and captured by the Runnable that sets connectedDeviceAddress, so I'll rename it to deviceAddress in all three places.

This is purely a rename. No logic, string format or threading changes. The captured parameter must stay usable inside the anonymous Runnable. Since it is never reassigned, it stays effectively final, and the rename doesn't change that. Callers pass the argument by position, probably from the Unity side by method name, and the method name is unchanged. The same cleanup fits DirectlyLoadActivity, where a Uri local is named Path and clashes visually with MyApp.DirectlyLoad.Path. Renaming it to uri fits the same cleanup. A test only needs to confirm that the scan notification string and the connect flow behave as before.